In the store edit field, when a typed value goes over the maximum limit, the extra character is dropped, but the cursor lands one place before the end of the shortened text. Users then type into the middle of the number. After the trim, the cursor should sit at the end of the text.

In StoreSeekBarWatcher, when currentValue exceeds maxLimit.element, the watcher calls setText on etEditStore with the text minus its last character. It then sets the selection to the new text length minus one. Because the length is read after the shortening, that minus one puts the cursor before the final digit rather than after it. The next keystroke goes in the wrong place, and the over-limit check keeps firing against the corrupted value. The fix is to select at the full length of the current text, which is the end position and is always a valid index.

One edge case: if the shortened text is empty, the old code would pass -1 to setSelection, which is probably out of range. The new code passes 0, which is valid. The else branch, which applies rupeeFormat, is left as is. A test should type past the limit and assert that the selection equals the text length.